Theme colour constants use lowercase names such as background and black. Shared element composables also take parameters under inconsistent names, for example textId, text, image, btnPadding, contentPadding and item. Call sites therefore read unevenly across screens. I want one consistent naming convention so the UI code is easier to read and extend.

This screen imports the lowercase background colour from the theme and passes it to Modifier.background. That name shadows the meaning of the modifier function itself, and `.background(background)` reads confusingly. The other screens pass the same conceptual arguments under different names: SimpleButton gets textId/btnPadding/onClickBtn in one place and text/contentPadding in another, and ImageButton takes image. Here, ListItem takes item, which says nothing about the StartModel it receives. I'm renaming the colours to PascalCase (Background, Black), which is the usual Compose convention for colour constants. I'm also settling on stringResId, imageId, paddingValues, onClick and startModel for the element parameters.

In this file, that means the import, the modifier call and the ListItem call in the items block. The positional onClick lambda stays as it is. The theme colour declarations and the element composables themselves must be renamed to match, and every remaining call site probably needs a look too. The build and the previews compiling is the real check, since this is a pure rename with no behaviour change.